The opinion image viewer activity still talks to statistics and feed-state APIs that the rest of the codebase is moving away from. It imports its page, like and favorite event classes from the old application-level statistics events package. It stores the repost feed state through AppData. It sends its stay and enter-page events through withParams and sendEventV3, calls that the other migrated screens no longer use. This screen should report through the same event classes and sending path as the other opinion screens, so that analytics stay consistent and the old entry points can eventually go away.

Right now OpinionImageViewerActivity imports EnterPageEvent, FavorEvent, LikeEvent, StayPageEvent, UnfavorEvent and UnlikeEvent from com.ss.android.application.app.statistic.events. Before opening the detail for a repost entry, it builds a FeedState with a count of 0 and a single-item list holding mRepostEntry. It hands that to AppData.inst().putFeedState, keyed by listType and mArticle?.key, falling back to an empty string. The stay event computes a non-negative duration, converts it to seconds in mStayTime, and sends event.withParams(eventParamHelper). The enter event goes through StatisticManager.sendEventV3.

The other opinion code has already moved. OpinionDetailPresenter, ShareConfigImpl and FollowButton now import their events from com.ss.android.framework.statistic.event.AppEvents, and the first two send through StatisticManager.sendEvent with a context and either event.toV3(...) or the event itself. This activity still uses the older names, so it would diverge from them, and probably fail to compile once the old package is gone.

My plan is to switch the six imports to the nested classes in framework.statistic.event.AppEvents. I will replace the AppData call with AppCore.getInstance().saveFeedState, passing the same arguments. The stay event will send event.toV3(eventParamHelper) through the existing sendEvent(BaseApplication.getInst(), …) call. The enter event will use the single-argument StatisticManager.sendEvent with EnterPageEvent(eventParamHelper).toV3(eventParamHelper). I considered keeping withParams as a thin wrapper, but toV3 is the form the sibling screens use, so matching it keeps one path. I still need to check that AppCore's saveFeedState stores the state under the same key scheme that the detail screen reads. If it doesn't, opening a repost would lose its single-item feed. I also need to confirm that a single-argument sendEvent overload exists. The StatisticManager import in this file may need the same package change FollowButton got, so I should check it.

The Like, Favor, Unlike and Unfavor usages further down should resolve against the new classes without edits, but their field names, such as likeBy, need checking. A test should pin down three things. The stay event still reports seconds and never goes negative. The enter event carries the helper params in its V3 payload. The saved feed state for a repost contains exactly the repost entry under listType and the article key, or an empty key when there is no article.